The GIF drawable class and its helpers have opaque names such as fr, its state field a, and lr for the frame source. That makes the constant-state class z2 and the GIF encoder hard to read and maintain. Give them descriptive names without changing behaviour.

Right now z2's two newDrawable overloads fall back to constructing an fr from this state whenever the switch reaches its default branch. fr is the GIF drawable: it keeps z2 in a field called a and reads its first frame from a.b when that is an lr. The class header comment describes this fallback with the name fr too. I am renaming fr to GifDrawable, its field to state and lr to GifFrameLoader, so every place that refers to them has to follow. That covers z2's default branches and its class comment, plus MultiTypeEncoder's cast and buffer access. The interfaces MultiTypeEncoder implements get clearer names at the same time.

I want a pure rename rather than something like wrapping or subclassing, because nothing about the behaviour is meant to change. The wrapped-case branches that build an a3 and set the inner callback stay as they are, and so does the themed overload's deferral to the superclass. Other references to fr or lr elsewhere probably still need a look. A test should check that the default branch of newDrawable still returns a drawable whose getConstantState() is the same z2 instance.